The prescription frequency dialog can crash in two ways. It crashes when a form has a PAYER field but no SUPPLIER field. It also crashes when the frequency text has only one "|" separator. Both cases should be handled quietly so the dialog opens and parses without failing.

In the setup code of PrescriptionFrequencyDialog, the guard before hiding SUPPLIER checks form.getField("PAYER"), not form.getField("SUPPLIER"). This is a copy-paste slip. If a form has PAYER but lacks SUPPLIER, getField("SUPPLIER") probably returns null and calling I(false) on it throws. The fix is to make the null check test the same field it then hides, as the PAYER line already does.

The quantity parsing has a similar problem. It takes the text between the first and second "|" via substring, but that substring call sits outside the try block. If there is no second bar, indexOf returns -1 and substring throws before the catch can swallow it. The parseDouble call just below is already wrapped and falls back to leaving d alone. So I move the substring call into the same try, and a malformed string then behaves like an unparsable number. I could check the index explicitly instead, but the existing catch-all already covers that case. Tests should cover a form without SUPPLIER, text like "1 cp |2" with one bar, and "1 cp |2| 8/8h", which should still give 2.0.